In the user key status binding, a local variable is named `Enrolled` with a capital letter. It does not follow Java naming conventions and reads like a type or constant. It should use ordinary lower camel case, like the neighbouring `keyText`, with no change in behaviour.

Right now `executeBindings` snapshots `this.keyText` into a local `keyText` and `this.enrolled` into a local `Enrolled`. Later, inside the `enabledMask` block, it passes `Enrolled` to `setEnabled` on both `enrollButton` and `unenrollButton`. The capitalised name is the only thing out of line. It is inconsistent with `keyText` right above it and with how locals are named elsewhere. The same cleanup is going into the other binding classes.

I am naming the local `enrolled`, the same as the field it copies, rather than inventing a suffix. That mirrors the `keyText` snapshot. The field is always read through `this.enrolled`, so the shadowing is harmless. Both uses in the method have to be renamed together, or the method will not compile. Behaviour should not change: the dirty-flag masks and the values passed to the views stay the same. Compiling, plus any existing binding test that checks the enabled state of both buttons, is enough to confirm it.